The splash screen can move on before the login check has answered, so the app may open the wrong screen (main versus login). It should wait for that answer. Also, a user who declines the privacy dialog twice should not have the app start; it should close.

The login-state observer sets isGoLogin. It then returns early whenever getLocalShowTotal() is true, leaving navigation to the ad flow. When the ad flow calls navigateNext() first, the choice between goToMain and the login path reads an isGoLogin that has not been set yet. My fix is to have navigateNext() check isGoVisitor, which probably marks that the login check has answered. If it has not answered, navigateNext() records a pending request and returns. The observer then skips its early return when a request is pending, so navigation runs from the observer after the 1000L delay. I prefer this to making the ad flow wait, because the observer is the only place that knows the answer has arrived. I still need to confirm that isGoVisitor is really set by the time the observer fires, and whether isNextPending ever needs clearing.

In the privacy dialog, the second negative click currently calls proceed(). I replace that with finish(), so a user who refuses twice never gets into the app. Tests should cover three cases. First, the ad finishes before the login answer, and navigation happens only once the answer arrives and follows it. Second, with no ad pending, getLocalShowTotal() still suppresses the observer's navigation as before. Third, refusing the dialog twice closes the activity.